Several fields and locals in the app still have unclear names written in transliterated Russian or left over from copy-paste, such as nazvanija, opisanija, temy, stegol and fatehandler. Readers cannot tell what these hold without tracing the data. They should be renamed to plain English names that say what they contain, and behaviour must not change.

In the apps activity, the lists named nazvanija and opisanija are handed to DataBaseHelperApps. loadItems() fills them, and MyAdapterApps then receives the same instances. The names say nothing about what is inside, and opisanija suggests descriptions, while the second list probably holds links. I still need to check that against what DataBaseHelperApps puts into it. I'll rename them to names and links and leave pictures as it is. These are package-private fields, so the only places to update in this file are the field declarations, the helper constructor call and the adapter constructor call. It matters that the list object is shared, so I must keep passing the same references and not create copies.

The same kind of cleanup applies elsewhere. The grammar activity's temy/temy11 become topics/topicNumbers, and the grammar helper's files/childs2 become names/numbers, with the misleading constructor parameter pic becoming num. In Legacy, q5a, q5b and fatehandler become sql and text. In ExpandableListAdapter, stegol becomes net, matching getNet. Nothing here is logic. A build plus a quick check that the apps list and the grammar topics still fill and display is enough to confirm it.